Every request sends the meeting ID and user ID by reading fields on AppConfig named thirdCode and secondCode. These names say nothing about what the fields hold, which makes the request code hard to follow. Give them names that state their meaning, with no change in behaviour.

MeetingInfoLoadTask posts the "meetid" form parameter to ApiUrls.hccMeetGuideUrl from AppConfig.thirdCode, and its class comment names that field too. Many other loaders do the same, and several also read AppConfig.secondCode as the user ID: hotel lists, maps, rooms, home data, agenda, friends, profile, login and the unread-count runnable. A reader has to know by heart that "third" means meeting and "second" means user. I am renaming the fields to currentMeetId and currentUserId instead of adding getters beside the old names. Keeping both sets would leave two ways to reach the same value, and the opaque ones would stay in use.

The rename is a plain field rename, so it has to cover every reference at once, including AppConfig itself and places that assign the values. Any missed reader would fail to compile, so that part is easy to catch. Request parameters and empty-ID handling such as the "0" fallback for userid do not change. A test should confirm that each loader still sends the same meetid and userid values as before.